The binding class for the user_edit_identity layout does not compile. Its three public view fields for the container, icon and status views have no usable names. Screens that edit a user's identity need named fields so they can reach these views in a typed way, like the other layout bindings.

Right now UserEditIdentityBinding2 declares a LinearLayout, an ImageView and a TextView whose names are just "-". The constructor assigns to those same non-names from root.findViewById on R.id.user_edit_identity_container, user_edit_identity_icon and user_edit_identity_status. That is not valid Java. The ids are fine, so the fix is to give each field the camel-cased form of its id: userEditIdentityContainer, userEditIdentityIcon and userEditIdentityStatus. I'm using that convention because the sibling bindings I'm fixing alongside this one, such as UserAccountAccountBinding and UserAccountCustomerBinding, follow it too, and callers will probably expect names they can guess from the id.

This layout has no entry pointing at R.id.None. In other bindings I'm dropping that kind of entry together with any import it leaves unused. Here every field maps to a real id, so the field types and imports stay as they are.

Callers that use this binding still need a look to confirm they refer to the new names. A test should inflate user_edit_identity and assert that all three fields are non-null and have the expected view types.